The class that holds each selectable entry of a menu scene is documented and named as if it were a map tile. It has "column" and "row" fields, "visible" and "enabled" flags, and an "isPassable" check. In reality the class describes a menu item: a text id, whether that id goes through the text table, and an optional game flag that gates whether the item can be selected. The names should say what the data means so the menu code can be read and maintained. Behaviour must stay exactly as it is.

Each scene in the loader reads its items as follows. The first byte goes into what the class calls a column, but it is really a text id. Bit 0 of the flag byte sets "visible", which means the id goes through the text table. Bit 1 sets "enabled", which means the item is gated by a game flag, and only those items carry an extra byte that is stored as "row". That byte is used as an index into game.flags. ListView's selection scans call isPassable to skip items that cannot be chosen. So I'm renaming the fields and methods to match that meaning: usesTextTable, hasFlag, textId, flagIndex, and isAvailable. The type stays TileLayer for now, because renaming the class would spread into the Game loader, ListView and others for little benefit.

The expression in isAvailable has to stay byte-for-byte equivalent: `!hasFlag | dirty || game.flags[flagIndex]`. With `|` binding tighter than `||`, the flags array is indexed only when hasFlag is set and dirty is clear. I'm keeping the comment about precedence. Every caller has to move with the rename, including ListView's scans and the Game loader's setters and flag assignments, along with any others the compiler finds. A test should check that loading the menu file gives the same set of selectable items as before.